The doc comment on the static mask cache in HRCSKeywordMappingService has ragged line wrapping: one line ends early after "An empty mask is" and the rest spills unevenly. Rewrap it so the comment reads evenly and fits the surrounding style, with no change in meaning.

The Javadoc on fieldCach explains that the synchronized static map holds date and time display masks keyed by entity number, a dot and field name. It is filled by getObject2String through HRCSEContractServiceHelper.getTimeMask and never cleared. It also notes that an empty mask is stored, yet a later lookup refetches it, because only a non-empty cached value stops the refetch. The text is right, but a line breaks short after "An empty mask is", so the paragraph looks ragged next to the fuller lines above it.

I only reflow the last sentences so each line runs close to the width the earlier lines use. I keep every word. The field declaration, its initialisation and all behaviour stay untouched, so nothing else needs to change and no test is affected. Rewording the empty-mask note would be a separate matter, so I leave the wording alone.